On the personal sheet, the counters for works, collections, follows and fans do not reflect what the user actually has. They should show numbers counted from the corresponding lists, so a user's page gives true figures that stay consistent with the lists behind them.

The centre test already opens the main user page and checks the name, the "ID: 10001" label and a single item in rv_items. Nothing checks the four counters, tv_personal_sheet_product_count, tv_personal_sheet_collect_count, tv_personal_sheet_follow_count and tv_personal_sheet_fan_count. So they can drift from the data, probably because they come from a stored figure rather than being derived from the works, collections, follows and fans lists. The sensible approach is to count from those lists, so each counter matches what its list page would show, rather than keeping a separate total that must be updated by hand.

The other tests now add follows, unfollows and uploads, so which seed state the counters read from needs a look. In the test I read all four counters in order, join them with spaces, and compare the result to "4 5 1 1 " in a single assertion. That way a failure shows every value at once.